Across the presenters, the `onError(String e)` overrides of `CommonSubscriber` name their parameter `e`, which reads like an exception even though it carries a message string. Rename it to `msg` everywhere so the name shows what the value is and error handling reads consistently.

In TerminalPresenter, each anonymous `CommonSubscriber` callback overrides `onError(String e)`. The first hides loading and passes the value to `showPoleInfoErroe`. The second hides loading and calls `showError`. The third has an empty body. The parameter is a plain `String`, the text handed to the view, but the name `e` suggests a Throwable. That is misleading beside the usual Rx `onError(Throwable e)` convention. The fix is a pure rename to `msg`, with each use in the body updated to match. Behaviour does not change, and the empty handler stays empty.

The same pattern appears in UserCenterPresenter, VerifyPhonePresenter, WebviewPresenter, WalletPresenter, VerifyCodePresenter, UpdatePwdPresenter, UserInfoPersenter, TradingRecordPresenter and VersionCheckUpdate, so I rename those together to keep the codebase consistent. Whether `CommonSubscriber`'s own declaration should use the same name still needs a look. There is nothing new for a test to pin down beyond confirming that everything compiles and the views still receive the same message.